An AttributeTypeAndValueList exposes only its size, so callers cannot reach the individual attribute type/value pairs it holds, and printing one gives nothing readable. Callers, such as the new time-stamp tests and tooling, need to inspect single entries and get a readable text form.

Right now the class keeps its entries in an internal `attributes` collection and offers `size()` and `input(InputStream)`. Outside code can count the entries but cannot read any one of them, and `toString` falls back to the Object default. Anyone checking a parsed name or attribute list against openssl output, or logging one, has nothing useful to work with.

I want an indexed accessor that matches `size()`, so a caller can loop from 0 to `size()-1`. `attributes` is used with `elementAt`, so it is probably a Vector. The accessor will cast the element to AttributeTypeAndValue. Entries are added during parsing, so the cast should always hold. An index out of range throws whatever the underlying collection throws. For text output I use `Utils.toString(attributes)` instead of writing my own formatting, so the result matches how the project prints other collections. I still need to confirm that helper accepts this collection type. A test should check that `elementAt` gives back the parsed entries in their original order, and that `toString` lists them.